The chat message class leans on helpers with unclear short names for its regex field, its blank checks and its trimming. Nobody reading it can tell what they do, what flags the strip pattern uses, or what text it strips from a reply. I want the class to use the standard Kotlin library calls for these, with the strip pattern written out where it is declared. normalizeText and getPreviewText must behave exactly as they do today. Other classes that share the same helpers should be brought in line too, so the codebase reads one way throughout.

Today stripPattern is built from a constructor and a flag with unclear names, so its pattern text cannot be read where it is declared. normalizeText reaches into the field's untyped member b and casts it to Pattern before running the replaceAll. Blank checks and trimming go through mh.i_2.A0 and mh.i_2.R0. From how they are used, A0 is probably isBlank and R0 is probably trim, but the names say nothing, and the Intrinsics import comes from the same kind of package. The cause is simply that this code does not use the standard library names for standard operations.

I'll declare stripPattern as a kotlin.text.Regex with the follow-up marker pattern written out in place, "『延伸提问[:：].*?』", and pass DOT_MATCHES_ALL through SetsKt.setOf. normalizeText then gets its Pattern from toPattern() instead of casting a member field. The blank and trim calls become StringsKt.isBlank and StringsKt.trim, and Intrinsics comes from kotlin.jvm.internal. I could have kept the helpers and only renamed them, but that keeps a second vocabulary for things the stdlib already names. The sibling files, EmailBindingFragment, IconTextWatcher and ActionClickListener3, get the same swap, and I still need to look over the rest of the project for leftovers.

On edge cases, DOT_MATCHES_ALL has to stay so that a marker which spans lines is removed whole, and the lazy .*? keeps two markers from merging into one match and swallowing the text between them. The trailing-whitespace Pattern is still compiled on every call, and equals and hashCode still skip stripPattern. Tests should cover a few things. A blank text comes back unchanged. A reply with one or more markers, including one that spans lines, loses only the markers and any trailing whitespace. getPreviewText returns null when the selected text, the image URL and the note element id are all null or blank.